Code using our map wrapper has no way to listen for raw map gestures such as taps, drags, flings and scale changes. The underlying AMap instance supports a gesture listener, but the abstraction hides it. Callers need to register one through the map interface without reaching past the wrapper.

The map functions interface, IMapFunctions, exposes setters for things like the info window adapter. AmapProxy implements IMap and forwards those setters to the wrapped AMap. Gesture listening is missing. Callers holding only our interface therefore cannot observe user gestures, and the only workaround is to get the raw AMap, which defeats the abstraction.

I'll add a setter to IMapFunctions that takes the SDK's AMapGestureListener directly and forwards it in AmapProxy. A wrapper listener type would be more provider-neutral. But the interface already imports AMap types such as CameraUpdate, Projection and UiSettings, so using the SDK type is consistent and cheap. Unlike the info window adapter, nothing needs storing on the proxy, because the interface has no getter for this listener. Passing null probably clears the listener; that is SDK behaviour I still need to confirm. Every other implementor of IMapFunctions or IMap also needs the method, so I need to find them all. A test should check that the proxy hands the exact listener instance to the underlying map.